The comments on the navigation drawer's rate, about and privacy policy entries in the main activity have typos ("strore", "privecy") and stray trailing semicolons. They should read as clean English so the click handling is easier to understand and maintain.

In MainActivity the navigation item listener has three explanatory comments. The one above the R.id.nav_Frate branch reads "rating for app in play strore;;;" and runs on awkwardly. The nav_info comment ends in ";;;", and the nav_policy one has "privecy" followed by ";;". None of this affects behaviour, but it reads like leftover noise and hides what each branch actually does.

I only want to change comment text. The rate comment should say plainly that the app is rated in the store, or on its web page when no app store takes the market link. That matches the try/catch on ActivityNotFoundException that follows it. The other two comments only need the spelling fixed and the semicolons dropped. The logAndStartActivity calls, the intents and the when branches all stay exactly as they are. There is nothing new to test. A build that still compiles with identical navigation behaviour is enough.